The non-linked options picker (food, clothes, computer) never appears when triggered. The custom date picker's range is also off by a month at both ends: it starts in February 1900 and runs into 2101. The picker should open, and the range should be exactly 1 January 1900 to 30 December 2100.

In the method that builds pvNoLinkOptions, the builder runs and setNPicker(food, clothes, computer) fills the three columns, but nothing ever calls show(). The picker is configured and then dropped, so the user sees nothing. The fix is to call show() right after setNPicker.

The date range has a separate bug. Calendar months start at zero, so endDate.set(2100, 12, 30) rolls over to 30 January 2101, and startDate.set(1900, 1, 1) gives 1 February 1900 instead of January. I'll pass Calendar.DECEMBER and Calendar.JANUARY rather than changing the numbers to 11 and 0. The named constants show the intent, and they stop someone from "fixing" the values back later. selectedDate is still the current date, which sits well inside the range. A test should check that the start is 1900-01-01 and the end is 2100-12-30, and that opening the no-link picker actually shows it.